The alerts list adapter no longer matches the rest of the project. The system-message card layout has been renamed, so its generated binding class has a new name. The adapter's backing list is also now referred to by a different name. As a result the adapter fails to compile. It needs to build again, with every row type inflating and binding exactly as it does today.

AlertsAdapter reads its rows from currentItems in both getItemViewType and onBindViewHolder. For the SYSTEM_MESSAGE view type it inflates OsuCardSystemMessageBinding before building a SystemMessageCardViewHolder. The card layout is being renamed, so its generated binding becomes SystemMessageCardBinding, and the import plus the inflate call have to follow. The list field is probably defined in a base class or elsewhere and is now called items, so both lookups should read from items. I'm renaming to match rather than adding an alias or a shim. A leftover old name would only hide the mismatch. The OsuErrorMessageBinding path and the holder dispatch by class stay as they are.

There are other things to check beyond this file. Any other inflation of the old card binding, any XML include of the old layout name, and every other reader of currentItems need the same update. It is also worth confirming that items keeps the same semantics as before, meaning it is the list that diffing and submission update, so view types don't drift from their stored objects. If they did, the casts in onBindViewHolder would throw ClassCastException. A test should bind a SYSTEM_MESSAGE row and check that it inflates the card holder and binds without error. It should also check that getItemViewType returns each row's viewType ordinal.